The WifiExplorer activity, like several other activities in the app, wraps its findViewById calls in explicit casts: to ViewGroup for the native ad container, to RelativeLayout for the animated header, and to TextView for the "no data found" label. The casts add noise, keep imports alive that exist only for them, and trigger redundant-cast warnings. The cleanup should remove these casts and the imports that only served them, across the activities. Behaviour must stay exactly the same: the same ads, header animation and empty-state text.

In WifiExplorer's onCreate, the code passes (ViewGroup) findViewById(R.id.native_container) to AdConfig.showNativeAd and (RelativeLayout) findViewById(R.id.rl_anim_header) to HeaderAnimator.animate. In the scan-results callback, both the non-empty and the empty branch fetch txtnodatafound through (TextView) findViewById. The project already relies on the generic findViewById elsewhere, for example progressBar = findViewById(R.id.progressbar) with no cast. So the explicit casts are leftovers. With a generic <T extends View> return type, the compiler infers the type from the parameter or the assigned variable.

I will drop each cast in place rather than add typed local variables. Inference handles both the method-argument case and the local assignment. For TextView tvv the target type comes from the declaration. For showNativeAd and HeaderAnimator.animate it comes from the parameter types, probably ViewGroup and RelativeLayout. That needs a check. If either method were overloaded or generic in a way that made inference ambiguous, the call would fail to compile rather than silently change behaviour. Once the cast is gone, the RelativeLayout import is unused and goes. ViewGroup stays, because the file still uses it elsewhere: the RecyclerView adapter's onCreateViewHolder takes a ViewGroup parent.

The same cleanup runs through ContinueActivity, IpHostConverter, Wifi_Signal_Activity and WifiConnectActivity, with their unused imports trimmed. The runtime cast still happens implicitly, so a mismatched layout type would fail with a ClassCastException just as before. No test logic changes. The check is that the project compiles and that each screen still shows its ad container, its header animation and the correct empty-state visibility.